In the playlist manager's expand path, the string arrays read from the files, titles, descriptions and track-type resources carry a "default" prefix. They are not defaults. They come from resource ids the caller passes in the intent. The names should match the sibling playlist managers so the code reads the same across them.

Today the expand branch builds a Playlist.PlaylistExpander from initialPlaylist's id and title. It then reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It holds them in defaultFiles, defaultTitles, defaultDescriptions and defaultTrackTypes and passes them to expander.expand before build(). The "default" prefix suggests a fallback value. In fact these are just the arrays for the resource ids in hand, so the name misleads anyone reading the code. The other playlist managers are settling on files, titles, descriptions and trackTypes for the same arrays, and I'm using those names here so the classes read alike.

This is a rename of locals only. Calls, argument order and the expander field assignments stay as they are. The names are scoped to the if block, so nothing else in the file needs to change, though it's worth a quick check that nothing nearby already declares files or titles. Behaviour does not change. Existing tests that expand a playlist from resource arrays should still pass, and the point to confirm is that the four arrays still reach expand in the same order.